The PendingIntent cache sometimes returns the wrong PendingIntent. Intents that share a request code and action but target different components get the same cached entry. So do broadcast and non-broadcast requests for the same intent. Each distinct intent target and PendingIntent kind should get its own cached instance.

Right now buildKey only makes a city-specific key in the branch that appends the "city_code" extra. In the general branch the key is just requestCode plus action. Two intents with the same request code and action but aimed at different components therefore collide. The cache then hands back a PendingIntent that targets the wrong receiver or service. getBroadcastIntent also uses the same key space as the other getters in this class, so a broadcast PendingIntent could probably be returned where an activity or service one was expected, or the reverse.

My fix is to append the flattened component name to the general key when the intent has one, and nothing when getComponent() is null, so null components can't throw. I'll also give broadcast keys a "_broadcast" suffix in getBroadcastIntent rather than changing buildKey's shared signature. The other getters probably need a look to see whether they should carry their own suffixes too. Tests should check that different components and broadcast versus non-broadcast requests give distinct cached entries, and that identical requests still reuse one.